The hang-up button in the picture-in-picture window of the incoming and outgoing call screens does not work reliably on recent Android versions. Entering PiP can fail when the hang-up listener is set up, or the tap never reaches the app. Tapping hang-up in PiP should always end the call.

Today, when the activity enters PiP, it builds the hang-up action from an implicit `new Intent("pip_hangup")` wrapped in an immutable `PendingIntent`. In `onPictureInPictureModeChanged` it registers `pipHangupReceiver` through plain `registerReceiver` with no export flag. Newer platform levels require a context-registered receiver for a custom action to declare whether it is exported, and registration without one can throw. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also covers older API levels without version checks. Marking it exported would work too, but only our own PiP action should end the call.

A not-exported receiver probably won't get an implicit broadcast, so the intent also needs `setPackage(getPackageName())`. `OutgoingInvitationActivity` needs the same pair of edits. I still need to check that `ContextCompat` is imported here. A test should enter PiP on both an old and a current API level, tap hang-up, and confirm the call ends with no exception at registration.